In the employee report filter, submitting a filter damages the form's own data. After a submit, the district loses its block list, and the selected blocks and GPUs lose their GPU and ward lists. Later picks or deletes on those objects then fail or show nothing. Picking a second district adds its blocks to the ones already offered and keeps old selections and tags. Each GPU pick also appends every selected GPU's wards again, so duplicates pile up. The submitted filter should still hold only flat place data, while the form's state stays correct across repeated submits and district changes.

Today the submit handler cuts the tree so the listener gets single-level places. In the default-role branch it sets `selectedDistrict!!.blocks = null`. Then, on every click, whether or not validation passed, it loops over `selectedBlocks` and `selectedGPUs` and nulls their `gpus` and `wards`. These are the same objects held in `availableBlocks` and `availableGpus`, and other handlers read those lists with `!!`. A rejected submit therefore still leaves them broken. The fix follows the pattern the farmer and report fragments are taking. I keep a local `filterDistrict` set to `selectedDistrict`, and in the default branch replace it with `selectedDistrict!!.copy(blocks = null)`. The `EmployeeFilter` gets new lists built from copies, `it.copy(gpus = null)` and `it.copy(wards = null)`. This depends on District, Block and GPU being data classes with `copy`, which the sibling fragments already rely on. I could instead null the lists only when `isSelected` is true, but that still damages objects the form keeps offering after a submit, so copying is the right choice.

The district popup also never clears anything before adding the new district's blocks. Choosing another district has to empty `availableBlocks`, `selectedBlocks`, `selectedGPUs`, `selectedWards`, `availableGpus` and `availableWards`. It also has to remove the tag views in `blockParent`, `gpuParent` and `wardParent`, because otherwise tags for places from the old district stay visible and keep feeding the filter.

In the GPU pick handler, `availableWards` is refilled from every selected GPU without being cleared first, so each pick duplicates the wards. Clearing it before the rebuild fixes this. Wards already selected are left alone there. I still need to check whether the block and GPU delete handlers rebuild their available lists in the same appending way.

Tests should cover several cases. After a submit, the objects in `availableBlocks` still have non-null `gpus`, and a second submit or a GPU pick does not throw. The delivered filter's blocks and GPUs have null child lists, and in the default-role branch its district has null blocks. After a district switch, only the new district's blocks are offered and no old selections or tags remain. Picking two GPUs yields each ward once.